Picking several photos from the gallery for a visible condition at once can lose photos. Images processed within the same second get the same file name, so each one overwrites the one before and only the last survives. Every picked photo should be kept in its own file, so inspectors do not lose evidence they attached.

In the loop over the picked Uris, each file name comes from a SimpleDateFormat timestamp ("MMddyyyyHHmmss") plus ".JPG". That has only one-second resolution. Support.FolderCreation builds the path under the SRID and VCID folder, and if the file exists it is deleted before the copy. So a multi-select finishing within a second writes every image to the same path, and the later ones wipe out the earlier ones. I put a new Random().nextLong() in front of the timestamp so names from the same second differ. I keep the timestamp and the folder layout, since loadImage rebuilds the path from the stored name for non-zero VCIDs. The name may now begin with a minus sign, which is probably fine in a file name. A collision is still possible but very unlikely. I also rewrite the comment about the one-second collision.

The test should pick two gallery files of different sizes together, save the condition, and read the tblPhotos names for that SRID and VCID. It should check that the file sizes found on disk match both originals, so each image survives in its own file.